When an icon is set on HUIIconButton, its label is drawn as outlined glyphs instead of solid text. It also ignores colour changes made after construction: calling setPrimaryTextColor or otherwise changing the text colour leaves the drawn label in its old colour. The label should be drawn filled, in whatever text colour the button currently has, as with other buttons.

Today, when the btn_icon attribute resolves to a resource, the constructor decodes the bitmap and switches vPaint to Paint.Style.STROKE. That is why icon buttons draw hollow label text. The paint's text size and colour are copied from getTextSize() and getCurrentTextColor() once, at the end of the constructor. After that, onDraw only adjusts the alpha: 102 when the button is disabled or pressed, otherwise fully opaque. So a later setPrimaryTextColor never reaches the drawn text. The fix for the outline is simply to use FILL. Nothing about a text label calls for a stroke.

For the colour, I will set vPaint's colour from getTextColors().getDefaultColor() on each draw, just before the alpha logic runs. I take the default colour rather than getCurrentTextColor() because the pressed and disabled looks already come from the alpha of 102. A state-specific colour would stack on top of that. The alpha has to be set after the colour, since setColor overwrites alpha. Text size stays captured once, and I will update the constructor comment to say that only size is stale now. A test should build an icon button, change the colour to blue after layout, then intercept drawText and assert that the paint's style is FILL and its colour is blue.